The image picker's demo screen still listens on an older result bus and result type, not on the picture bus the picker actually uses. A picked picture therefore probably never reaches the demo. The demo should open the picker when tapped and show the picked "image" result full screen, and a test should confirm that the tap opens the picker.

Right now DemoActivity implements Observer<ImageResult>, registers on ImageResultBus.getResultData() with observeForever, and checks t.category == "image". The picker's results come back over the picture bus, which ImageSelectBus.instance() exposes as SelectEvent values. So the demo is wired to the wrong source. I'll point the demo at ImageSelectBus.instance() for both observeForever and removeObserver. It will observe SelectEvent? and guard against a null event before reading type and path. Results of any other type are still ignored. The demo also calls handleImagePath from util, which probably doesn't exist yet. I'll add it as a small helper that logs the path through AppLog.

For the test, I'll extend ImageSelectTest and update its class doc to mention the demo. The test builds DemoActivity with setup() and clicks the first child of android.R.id.content. It then asserts that the next started activity is ImageSelectActivity. Finally it runs pause, stop and destroy. That last step matters because observeForever isn't tied to the lifecycle. Destroying the activity exercises the removeObserver path in onDestroy, so the bus doesn't keep a stale observer into later tests.